The holster draw screen creates three MediaPlayer instances (the beep, the low beep and the triple beep) each time its view is built. Nothing ever releases them, so when another screen such as the live trace replaces it, those players stay allocated. Each visit to the holster draw leaks more native media resources. In test mode, the receiver that fires test beeps also stays registered. The holster draw screen should free its audio players and test receiver when its view goes away, and the test suite should check that this happens.

Right now HolsterDrawFragment builds beepPlayer, lowBeepPlayer and tripleBeepPlayer with MediaPlayer.create while it sets up its view. The comment there says they are created once per view and reused for every beep, but no code releases them. The fragment overrides onResume to add itself as a HolsterController listener, and it probably has other lifecycle hooks. It does not override onDestroyView, so a replaced fragment keeps three live players. In TEST_MODE the fragment also registers testBeepReceiver with LocalBroadcastManager, and that registration probably outlives the view as well.

The players belong to the view, so I'll release them in a new onDestroyView override. onDestroy or onStop would also be possible. onStop is wrong because the fragment reuses the players after a stop and start, and they would already be released. onDestroy runs too late when the fragment is only detached from the container. In the same override I'll unregister testBeepReceiver under the AppConstants.TEST_MODE check, which probably mirrors the condition used when it is registered. That pairing still needs a look. I'll also update the comment so it says the players are released with the view.

For the test, I'll extend holsterDrawTimesTheDrawFromTheBeepAndShowsIt. At its end I'll long-press screen_container, which opens the live trace in place of the holster draw. Then I'll read the three private player fields by reflection and assert that Robolectric's ShadowMediaPlayer reports State.END for each one. Reflection avoids adding getters just for tests. Because of it, the method now has to declare throws Exception.